The settings screen and the other fragments are written against unclear short names: the fragment base class `i`, lifecycle overrides all called `a(...)`, helpers `i()`, `j()`, `k()`, and dialog builders `d.a` with calls like `a(...)` and `b()`. Nobody can tell at a glance which is onCreate, onCreateView or onViewCreated, and the code does not read or build against the standard support-library Fragment and AlertDialog names. Please make these fragments use the normal, readable framework names and match the current preference accessor names, keeping the settings screen's behaviour exactly as it is.

Right now SettingsFragment extends `i` and overrides three methods all named `a`: one taking a LayoutInflater, container and Bundle, which inflates fragment_settings and tracks the screen; one taking only a Bundle, which builds AppPreferences, AutoSettingsPrefs, AnalyticsTracker and loads the calculation method names; and one taking a View and Bundle, which fills the widgets and attaches listeners. The header comment and two inline comments refer to these as a(Bundle) and the view-building a(...), which tells a reader almost nothing. The dialogs use `d.a` builders and call `a(...)` for the title, `a(...)` again for the single-choice items and the dismiss listener, and `b()` to build. The overloads differ only by parameter types, so the code is hard to follow.

From the signatures and how they are used, the mapping is fairly clear: `i` is the support Fragment, the three `a` overrides are onCreateView, onCreate and onViewCreated, `i()` is probably getContext, `j()` is probably getActivity since it goes to trackScreen, `k()` gives getResources because getStringArray is called on it, and `a(int)` with a string resource is getString. For the builder, `d.a` is AlertDialog.Builder, the Html title call is setTitle, the call with an array, index and listener is setSingleChoiceItems, the one with an OnDismissListener is setOnDismissListener, and `b()` is create. I will rename to those and fix the comments that mention a(Bundle) so they say onCreate, onCreateView and onViewCreated.

I could add wrapper methods or leave the short names and only comment them, but that keeps two vocabularies. Because every @Override must match a real base method, switching the base class to android.support.v4.app.Fragment means every override and helper call has to move to the standard names together. HomeFragment, TimingFragment and TasbeehListFragment use the same `i` base and builder calls, so they need the same treatment in the same pass, or the build breaks across the fragments package.

The preference accessors also need aligning. SettingsFragment calls getGenderFlag, setGenderFlag, getSchoolOfThoughtFlag, getFajrCorrection and getDhuhrCorrection. I will switch to getGender, setGender, getSchoolOfThought, getFajarCorrection and getDuhrCorrection, which probably match the Fajar/Duhr spelling used elsewhere, such as fajarTime and duhrTime in TimingFragment. I still need to look at AppPreferences and AutoSettingsPrefs to confirm those names, and to check the school-of-thought setter inside the thoughts dialog, which may need the same rename.

Behaviour has to stay put. The launches for the calculation method and manual corrections screens keep calling startActivity on the context, not on the fragment. Inflation still passes a null root. analyticsTracker is still created in onCreate before onCreateView uses it. The latitude dialog still passes getLatitudeAdjustment()-1 as the checked position, so a stored value outside 1 to 4 behaves as before, and the switch in refreshSettings still leaves the old text for such values. getContext() can return null once the fragment is detached, but these calls run in lifecycle methods and click handlers while attached, as before.

For testing, the first check is that the fragments package compiles against the standard support library. Beyond that, a test should confirm the lifecycle order: opening the settings screen tracks "Settings Screen", and all labels are filled, including manual corrections as five values joined by ", " in Fajr to Isha order. Each dialog should open with the current item checked, and choosing an item should write the preference and update the label, the latitude one only after dismissal. The initial setChecked calls must still run before the checkbox listeners are attached.